Turn-by-turn navigation events do not reach Dart on Android. Enabling them binds the app's nav-updates service, and that service does receive nav info, but nothing forwards it to the Flutter side. A Dart listener for nav info therefore never fires. Each nav info should arrive in Dart while the events are enabled. It should carry the navigation state (on route or stopped), the distance to the final destination in meters and the time to it in seconds. Delivery should stop once the events are disabled or the session ends, so apps can build guidance UIs on it.

Today enableTurnByTurnNavigationEvents only calls registerServiceForNavUpdates with the package name, NAV_UPDATES_SERVICE and the number of steps to preview. disableTurnByTurnNavigationEvents only unregisters. The nav-updates service posts each NavInfo into its static LiveData, GoogleMapsNavigationNavUpdatesService.q0, and the controller never reads that LiveData. The existing test confirms the data arrives by reading q0.getValue() directly, so the gap is purely the hop from the service to the Dart event channel.

I will observe q0 with a single Observer<NavInfo> field, this::sendNavInfo. It has to be one instance because removeObserver matches by identity. The controller has no LifecycleOwner tied to the events' on/off state: its own lifecycle is the activity's, and the events can outlive or precede configuration changes. So I use observeForever on enable and removeObserver on disable. I also remove it in the teardown path next to removeRemainingTimeOrDistanceChangedListener, so ending the session while events are on doesn't leak the controller through the static LiveData. Calling removeObserver for an observer that isn't registered is harmless. One catch with observeForever: LiveData replays its current value on registration, so an enable after an earlier session may send a stale nav info at once. That seems acceptable for now. Enabling twice with the same observer is also fine, since LiveData ignores a re-add of the same observer in the same mode.

For the payload, ValueRecord has so far been an opaque list. I am giving it real fields elsewhere: navState as EnumKindJ43, plus two nullable Longs for distance in meters and time in seconds. RouteEventHelper gets an onNavInfo that sends it on the NavigationSessionEventApi.onNavInfo channel. In sendNavInfo I map NAV_STATE_ENROUTE to ON_ROUTE and every other state to STOPPED. The enum as I'm using it only offers those two, so rerouting or unknown states collapse to STOPPED. That deserves a look later if the Dart enum grows.

NavInfo's distance and time getters return Integer and may be null before a route is computed. A small toLong helper keeps null as null instead of unboxing into an NPE, and widens non-null values to Long for the codec.

Another option is to have the service itself call into the event helper. That would couple the service to the plugin's messenger and to whichever engine is attached. Observing from the controller keeps the service a dumb producer, and the controller already owns the eventHelper and the enable/disable state.

The test should bind the service and start route simulation. It should record every message on the onNavInfo channel and check the following. Ten seconds of simulation yields ten nav infos, one per simulator step. The last one is ON_ROUTE with a distance near 2088 m. That distance is smaller than the first one's. After disable, the service connection is gone, and idling another five seconds adds no more messages. That last check pins the removeObserver. The app-start harness also needs its service shadows to keep a bound service alive across stopService, so the binding survives startup.